The module menu logic hard-codes one city's name in every per-city check. As a result, every build acts as the "pilisvorosvar" app: it always gets the lunch deposit module, never gets radio, never gets the forced YouTube entry, and never gets the budaors-specific exclusions. It does this whatever flavor is actually being built. Other city apps built from the same source therefore show the wrong menu. These checks need to follow the flavor being built, so that kispest, tatabanya, oroszlany, budaors and the rest each get their intended modules.

Right now each city-specific decision in getAsMenuItems, isModuleEnabled and notAppearingModules compares the literal "pilisvorosvar" against another literal. The comparisons include "kispest", "pilisvorosvar", "tatabanya", "oroszlany" and "budaors". Since both sides are constants, every result is fixed no matter what gets built. LUNCH_DEPOSIT is always added. RADIO is never added and isModuleEnabled always reports it off. The tatabanya clause for YOUTUBE is always false, so only youtubeChannel decides that entry. In non-release builds, the "!= budaors" branch always adds EXPLORER, CITY_ADVENTURER and MUNICIPALITY_COMMUNITY. The budaors exclusions in notAppearingModules never apply. The comment above the lunch check even says so.

The cause is that the flavor name was written in as a literal where the build's flavor should be. The same file already reads BuildConfig.BUILD_TYPE for the debug/release split. The natural fix is to compare BuildConfig.FLAVOR in place of each "pilisvorosvar" literal and keep every other operand as it is. I could add a set of boolean BuildConfig fields per module, or pass the city in from outside. But the existing shape, string comparisons against city names next to BuildConfig.BUILD_TYPE checks, points straight at FLAVOR, and that keeps the change to a single file. I'll reword the comment so it says the result is fixed per build by BuildConfig.FLAVOR, not by two literals.

One thing to check: FLAVOR only holds a plain city name if the project has a single flavor dimension. With several dimensions, FLAVOR is the concatenated name, and every equality here would silently fail. I need to look at the Gradle flavor setup. The exact spelling and case of each flavor name also has to match these strings. "kispest", "tatabanya", "oroszlany" and "budaors" probably correspond to existing flavors, but I should confirm it. The pilisvorosvar build itself should behave exactly as it does today, since every check resolves the same way when FLAVOR equals "pilisvorosvar".

The isModuleEnabled branch for RADIO and the list built in getAsMenuItems must stay consistent, so both now use the same oroszlany check. The budaors handling is split across two places: the "!=" guard in getAsMenuItems and the "==" block in notAppearingModules. Both need switching, or a budaors debug build would show modules that are also listed as not appearing. No other code file needs to change, assuming FLAVOR is generated as usual.

Tests should run per flavor and build type. For pilisvorosvar, the menu should be unchanged. For kispest, LUNCH_DEPOSIT should be present. For tatabanya, YOUTUBE should appear even when youtubeChannel is false. For oroszlany, RADIO should appear and isModuleEnabled(RADIO) should be true. For budaors non-release builds, EXPLORER, CITY_ADVENTURER and MUNICIPALITY_COMMUNITY should be absent, and CITY_ADVENTURER and MUNICIPALITY_COMMUNITY should be in notAppearingModules. Any other flavor should get none of these city-specific extras.